When a user edits their profile and confirms without tapping a sex button, the sex they stored earlier may be lost or overwritten. Saving other fields, such as the phone number, should leave the stored sex unchanged. We need a test that guards this behaviour.

The existing test already saves a profile with the woman option picked. It then reopens the user info screen and checks the phone, the email, and that `woman` is shown in the white "selected" text colour. It does not cover saving again without touching a sex button. That is the risky path. If the activity only sets the sex value from a button click, its field may be empty or hold a default on confirm. Then the save could clear or flip the stored value.

I'll extend the same test rather than write a new one, since `again` already shows the saved state. In it I change only the phone, press `btn_confirm` and wait for the activity to finish. Then I open the info screen a third time and wait until the phone reads "13900000010", which proves the save went through. Finally I assert that `woman` is still white. If this fails, the activity probably needs a fix so that confirm falls back to the loaded sex.